The banner ad in the trim screen loads, but its listener never hears about it. Load errors, successful loads and clicks that the listener should handle are silently lost. The banner should load with its listener attached, the same way the interstitials already do.

Right now onCreate builds the AdView and calls adView.loadAd() with no arguments. Only after that does it call adView.buildLoadAdConfig().withAdListener(new unnamed.BannerAdListener(this)). That result is never built and never handed to any load call, so the configured listener does nothing. This is the cause: the load request is made without a config, and the config is built afterward and dropped. The interstitials in the sibling activities, such as MixAudio and MergeAudio, already use the working form, loadAd(buildLoadAdConfig().withAdListener(...).build()). I'll match that in a single call instead of keeping loadAd() and trying to register the listener some other way.

The same two-line mistake appears in SplitAudio, TagEditor, MainActivity, MixAudio, RemovePart and the other ad screens. They each get the same one-line fix. The odd name unnamed.BannerAdListener is unclear, but I keep it as it is. A check should confirm that the listener's callbacks actually fire on a banner load or error.